The shared result type is referenced under the unclear package name com.a.a.c across the networking classes and activities. It should live in a readable common HTTP package so the code is easier to navigate and the app builds against the new location.

In HttpWebService, the onFailure callback builds a fully qualified com.a.a.c.HttpResult, sets result code -4 and hands it to callBack.onServerDataAcquired with businessType and isLoadMore. onSuccess gets its result from NetConnection.getInstant().parsJosnData and passes that on the same way. Both places name the type by its full package rather than through an import. So once HttpResult moves to com.common.core.http, this file won't compile unless both qualified names change. I'm keeping the fully qualified form and only swapping the package. That way I'm not bringing in an import that might clash with another name in the file.

Many other classes move too: the callback interface, the async task, the request helpers and a long list of activities. In those, only the import line changes. Behaviour should stay the same, with the same result code and the same callback order. I still need to check that parsJosnData's return type points at the new package. A build plus a simple check that a failure still reports -4 would cover it.